On the update-profile screen, changing a phone number sends the OTP request with the wrong country code. It uses the original country code field, not the one entered in the update panel. Also, leaving an open primary-key panel with back leaves a social email or mobile change request pending, which can affect later actions. Both should behave correctly.

When the OTP bundle for a key update is built, email and phone come from the "new" inputs, mAcetEmailNew and mAcetPhoneNew. The country code, however, comes from mAcetCountryCode, which is probably the field tied to the current profile. So a user who picks a different code while changing their number gets the OTP flow with the old code. The fix is to read mAcetCountryCodeUpdate, which matches the other "new" values. I should still check that this field is the one shown in the update panel, and that it holds trimmed text in the format the OTP screen expects.

In onBackPressed, when mViewNormal is GONE, back closes the panel through toggleViewStates(true,false). It does not clear socialEmailChangeRequest or socialMobileChangeRequest. I reset both flags right there, since the user is cancelling the change. I don't move this into toggleViewStates, because that method may be called on paths where the flags must survive. A test should check that the OTP bundle carries the updated country code, and that after back closes the panel, a later save does not act as if a social change is pending.